When deleting images (screenshots) from removable storage stalls waiting for SD-card tree access, answering the folder picker or the access dialog doesn't resume or cancel that deletion. The answer always goes to the file scanner instead. The images flow should continue or stop just as the files flow does.

Right now, when the tree picker returns to AnyFragmentActivity, the result handler stores the URI and calls FileScannerViewModel().setStatus(5). In the when's else branch it calls setStatus(6); a null URI in the first branch leads to no call at all. The cancel button of the SD access dialog in FileUtil also always targets FileScannerViewModel. The ImgViewModel deletion can stop at status 4 waiting for tree access too, but it never hears the answer, so the images screen probably stays stuck.

I'll add a small helper in FileUtil. It returns ImgViewModel when its status is 4 and otherwise falls back to FileScannerViewModel. The activity result handler and the dialog's cancel button will both route through it. I'm checking the image model first so the file flow keeps its current behaviour by default. The dialog's OK path still sets getSendOnResult on FileScannerViewModel, which I need to look at. A test should pin this down: stop an image deletion for tree access, then check that picking or cancelling moves ImgViewModel to status 5 or 6 while the file scanner status stays unchanged.